The soft-box recommendation screen still depends on the old background software-download package, on the root-install and usage-reporting helpers, and on the old media DAO and base-activity hooks. Those pieces are being retired, so the screen needs to run on the shared download and install modules and the current installed-software DAO. After the move it should behave the same for the user: queue downloads from a grid tap or the check card, show the mobile-data size toast, handle storage errors, install finished APKs and hide apps that are already installed.

Today SoftboxRecommendActivity builds its downloads from the old DownloadItem, which has fields such as name, downloadUrl, fileSize, extras, wifiOnly, position, viewType and recoverType. It catches SdcardUnavailableException and StorageFullException, installs through ApkInstaller, and for ROOT_INSTALL computes an install flag from canInstall and installType before calling SoftRootInstaller.rootInstall. It calls SoftUseInfoReporter.report on every grid tap, for every checked item in the check-card flow, and once per item after the check and button lists are filtered. It reads installed apps through MediaDao into DataRecord and overrides init, init_data, init_UI and onClick, with clickListener as the click handler.

All of these belong to the layer being retired, and the other screens in this area are moving at the same time; ImproveFunctionShowActivity is making the same import swap. I will point the imports at the download, exception, object and install packages and use the new DownloadItem names: totalSize, title, apkUrl, extraInfo, style with DisplayStyle.GRID, and scene with Scene.BATCH_CARD. The cardSource field becomes a DownloadItem.Scene. The new item has no slots for the display metadata or the wifi flag, so those assignments go. The key, description, versionCode, iconUrl, packageName and md5 are still copied, and autoInstall stays true. Matching an existing download to a soft item now compares softItem.name with the download's title.

The per-item reporter calls have no counterpart in the new stack, so I am dropping them. The aggregate SoftUseInfoUploadLogic.add calls (90139, 90140, 90144) stay, so counting still happens. I considered keeping a thin reporting shim, but nothing in the new modules would receive it. For ROOT_INSTALL I will call InstallHelper.install(item.filePath, activity), the same call the normal install path uses. The state is still set to INSTALLING and postItemUpdate still runs. This is a real change in behaviour on rooted devices, and I accept it because the root installer is going away.

The exception mapping needs care. DownloadStorageException takes the place of the sdcard error and leads to the sdcard dialog, and DownloadException takes the place of the storage-full toast. If DownloadStorageException turns out to be a subclass of DownloadException, the order I am using is the only one that compiles and sends the sdcard case to the dialog. That hierarchy still needs a look. For the size toast, the grid path now turns KB into bytes with fileSize << 10 before scaling by the remaining percent and passes the result to SizeFormatter.format. The check-card total adds totalSize, which is already in bytes, so both toasts end up formatting byte counts.

On the data side, fillAppInfo takes a SoftwareInfo and sets the package name, the app name from getTitle and the file size from getSize. The version, system-app, install-time and cert fields go because SoftwareInfo does not offer them. removeInstalledItems reads from SYSSoftwareDAO.getIDao(context).getAllSoftwareEntityIdBase(). copyAppInfo moves to the AppInfo getters, reads tags from categories and md5 from apkMd5, and drops sourceId. The key is still name plus versionName plus ".apk" with everything except ASCII letters, digits and dots stripped. The lifecycle overrides become initView, initData and initListener, the click handler becomes onTopbarClick with topbarClickListener, and the super call follows the new name.

A test should check that a grid tap queues exactly one item with scene BATCH_CARD, a totalSize equal to fileSize << 10 and the derived key. It should also check that the storage exception opens the sdcard dialog and resets the state to NORMAL, and that a general download exception shows the storage toast. It should cover that ROOT_INSTALL leads to a normal install, and that a download whose title matches a soft item's name carries its state over.